The event script interpreter switches game screens by passing bare byte numbers to MyGameCanvas.setST, such as 12, 14, 46, 48, 50, 52 and 54. It also passes 7 to GameEngine.getTalPoint. Nobody reading the event handlers can tell which screen a number means without looking it up. If the canvas state values are ever renumbered, these calls would silently go to the wrong screen. I want every state switch in this class to refer to the canvas's named states, so the code reads clearly and stays in step with the canvas. Behaviour should stay exactly the same.

The event interpreter drives state changes with casts like setST((byte)12). This happens in the save branch, which appears twice, and in the equipment, item and raw-material shop openers. It also happens in the break-battle path, which resets Battle.fujie to 4 before switching, and in the fish and memory minigame starters. The o_getTalPoint order passes (byte)7 as the state to return to. These literals duplicate knowledge that belongs to MyGameCanvas. Nothing in this class ties them to what they mean, so a reader has to cross-reference the canvas, and a renumbering there would break these calls without any compiler error.

The canvas already exposes named state constants, so I will reference those instead of adding a second set of constants in this class. A local copy would just reintroduce the drift problem. The mapping I'm applying is 12 to ST_SAVE, 14 to ST_PASS_EFFECT, 46 to ST_ITEMBUY, 48 to ST_EQUBUY, 50 to ST_RAWBUY, 52 to ST_FISHGAME, 54 to ST_MEMORYGAMEREADY, and 7 to ST_PLAY. I still need to confirm that each constant in MyGameCanvas really holds the value it replaces. In particular, 54 should be the memory game's ready state and not its play state, and 14 should be the pass effect the break-battle path expects.

Types matter for this to compile. setST and getTalPoint take a byte, so the constants must be declared as byte. If they are int, the calls would need casts or would fail to compile, so I'll check their declarations. If they are static final byte with constant initializers, they are compile-time constants and the generated bytecode is effectively the same as before.

Since this is a pure rename of literals, no other call paths change. The surrounding logic stays untouched, including the isSave flag reset, battleOverClear, and stopCurSprite after the shops. Other classes probably use the same raw numbers and could get the same cleanup later, but that is outside this change. A test should pin down that each event order lands in the same canvas state as before. Triggering a save, the three shops, a battle break, both minigames and getTalPoint should produce states 12, 46, 48, 50, 14, 52, 54 and 7 respectively.